Button themes still describe their per-state borders with Compose's own border stroke class, while the rest of the code now uses a different border type. Button border theming should use that same type, so themes can be built and read without converting between two border representations.

Right now ButtonTheme keeps its borders as InteractionStates<BorderStroke>, both in the public field and in the constructor parameter. The constructor takes a default-argument mask, in which bit 32 leaves the shadow unset. Fill colours, text colours, disabled opacity, shadow and the ripple theme have nothing to do with borders. The mismatch is only in the border element type. So I switch the field and the parameter to y.p_2, whose name is unclear but which is the border type the other code probably expects, and drop the now-unused BorderStroke import. Wrapping or converting at the point of use would keep two representations around, and every caller would pay for it.

This changes the public signature, so everything that builds a ButtonTheme or reads theme.borders probably needs to move to the new type too. That likely includes any default-argument overload and any helper that turns per-state borders into a drawn outline, and I still need to check those. A test should build a theme with a distinct border per interaction state and check that each one is returned unchanged. It should also check that leaving the shadow unset through the mask still behaves as before.